When the player list reuses a row for another player, some of the earlier player's display carries over. A row that showed a sold player's green confirmation text keeps the green when it is reused. A row that had a profile picture keeps that picture when reused for a player who has none. Each row should show only its own player's state, and the tests should cover this.

In CustomAdaptor's bind, a recycled holder already gets the sold row and both messages hidden first. The confirmation text colour is not reset, though, so a sold row's green stays on whatever player the holder gets next. The profile picture has the same gap: Glide loads only when there is an image URL, so with no URL the old image, or an old load still in flight, stays on the view. In bind I will set the confirmation colour back from anyMessage's text colours, since that view already carries the plain colour. In a new else branch I will clear Glide on the profile view and set default_profile.

In PlayersTest I need to trigger recycling without scrolling. A small helper can call the adapter's bindViewHolder on a row's child view holder with a different position, which is what the list does when it hands a row to another player. The tests then check two things. Rebinding the sold row to the position of a pending player must leave the text not green. Rebinding the row that had a picture to a player without one must show default_profile.